Our test coverage for the video bridge's chooseVideo only exercises the single-source case, where the mini-app asks for the album alone and the picker opens directly. When the mini-app offers both album and camera, the user first sees a source chooser dialog, and nothing checks what happens if they back out of it. If that path stopped answering, the mini-app's callback would hang silently. I want a test that pins down that cancelling the source choice sends exactly one failure answer back to the mini-app, while the existing album test keeps passing.

Today the test class has one test, chooseVideoFromAlbumReturnsThePickedVideo. It grants the recording, storage and camera permissions, sets up the page and the bridge context, builds the params with maxDuration 60 and a sourceType array containing only "album", invokes chooseVideo through the factory's method invoker, then checks that SelectVideoActivity was started, fakes the picker's "select_video_info" broadcast with a VideoModel, idles the main looper and asserts on the apFilePath and duration in the first entry of results. All of that lives in one method, so the setup cannot be reused with a different source list.

The gap is the multi-source path. With more than one source the bridge presumably shows an AlertDialog so the user can pick between album and camera, and the interesting contract there is that dismissing it without a choice still answers the mini-app rather than leaving its callback unanswered. That behaviour is the one most likely to regress unnoticed, because no activity is started and nothing in the happy-path test would notice a missing response.

I will split the existing test into a private helper that does everything up to and including the invoke, taking the source types as varargs, filling the JSONArray from them and returning the page Activity. The album test then calls the helper with "album" and keeps its picker and broadcast assertions unchanged, so it verifies exactly what it did before. I prefer this to copying the setup into a second test: the setup is long, and a duplicate would drift. A parameterised runner would be heavier than needed for two cases with very different assertions.

The new test, cancellingTheSourceChoiceAnswersTheMiniApp, calls the helper with "album" and "camera", grabs the latest dialog through ShadowAlertDialog.getLatestDialog, casts it to android.app.AlertDialog, and clicks the positive button before idling the main looper. I believe the positive button is the one the chooser uses to back out, but I still need to confirm in the bridge's dialog construction which button carries the cancel action; if it is the negative button, the test must press that instead. The cast also assumes the bridge uses the framework AlertDialog rather than the support-library one, which I should check too, since ShadowAlertDialog only tracks the framework class.

The assertions should be strict: results must contain exactly one entry, and its "status" must be "FAILED". Checking the size matters as much as the status, because a double callback (for example, one from the cancel handler and another from a dismiss listener) would be just as wrong as none. Idling the looper after the click ensures any posted callback has run before asserting.

In the test file I need imports for AlertDialog, DialogInterface and ShadowAlertDialog. No production code should need changing if the bridge already answers on cancel; if the new test fails, that points to the bridge, and I would look there rather than loosen the test.